In the frame class's apply dispatch methods, several selector cases begin by copying `this.$main` into a local `form` variable that is used exactly once, at the end of the case. This happens in the environment lookup, bound check, add and global-var cases, and in the dispatchEvent case. The extra local adds noise and does not match the neighbouring cases, which call `this.$main` directly. I want these cases to read the same way as their neighbours. Behaviour, argument checking, WrongType errors and return values must stay exactly as they are.

Today, in apply1 selectors 3 and 5, apply2 selectors 2, 3 and 6, and the four-argument selector 13, the code first assigns `this.$main` to a local `Screen1 form`. It then converts the arguments inside try blocks, throwing WrongType with the Scheme-level name and argument index on failure. Finally it calls a method on `form`: lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment or dispatchEvent. Other cases, such as selector 10 calling addToFormDoAfterCreation, call `this.$main` directly. The `form` local is the only difference, and it only makes these cases look unlike the rest.

I plan to drop the local and call the method on `this.$main` directly. One alternative is to keep `form` and rewrite the simpler cases to use it, but that spreads the noise instead of removing it. Another is a shared helper for the Symbol conversion, which is a bigger change than this cleanup calls for. The one thing I need to check is timing. With the local, `$main` is read before the argument conversions run; afterwards it is read after them. The conversions only cast the arguments and throw WrongType, and nothing in the lines I'm touching assigns `$main` inside them. So the same object should receive the call, and a failed conversion still throws before any call is made. It's probably worth confirming that nothing else reassigns `$main` during dispatch.

I'm leaving the rest alone. The Boolean.TRUE/Boolean.FALSE boxing for the boolean-returning calls stays, and so do the Values.empty returns for the add cases and the existing comments. The WrongType messages and argument positions stay as well, for example "add-to-form-environment" for argument 1 and "dispatchEvent" for argument 4. Only the receiver expression changes.

Tests should show that behaviour is unchanged:
- lookup with one argument and with a default value in value2 returns the same results as before;
- the bound check yields the shared Boolean constants;
- adding to the form environment and adding to the global environment both store the value and return Values.empty;
- a non-Symbol name still raises WrongType naming the right procedure and argument index;
- dispatchEvent with valid and invalid arguments behaves as before.